Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. That name suggests a project-specific provider or injectable abstraction, and it does not exist. Readers have to stop and check what it means. These views should use the plain, recognizable LayoutInflater name so the binding inflation reads as standard Android code.

Today PaymentSummaryView, along with several other custom views like VehiclePanelHeaderInfo, MapView and CardButtonView, imports android.view.LayoutInflater with an "as LayoutInflaterProvider" alias. Each inflates its view binding with LayoutInflaterProvider.from(context), passing this as parent, and mostly attaching at once. The alias adds nothing. It is the same class. Because the word "Provider" hints at dependency injection, it invites someone to look for a binding that is not there. The cleanest fix is to drop the alias and call LayoutInflater.from(context) directly. Adding a real provider abstraction would go beyond what these views need.

The rename is purely at the source level, so behavior stays identical. That includes the attachToParent argument, which varies: VehicleIncentiveTooltip uses the two-argument inflate. That argument must be left as it is in each file. I still need to check each file for any other use of the alias, and check that no other import already brings in a conflicting LayoutInflater name. The build compiling is the main test. Existing view or screenshot tests should keep passing unchanged.